Saving a refueling entry crashes the app in two cases. One is when the fuel amount is something that is not a number, such as a lone ".". The other is when the odometer has decimals, such as 1000.5. In both cases the form should stay open and show the usual "incorrect amount" or odometer error message, so the user can correct the entry without the app closing.

Right now, once both fields are non-empty, the save branch calls Double.parseDouble on the fuel text and Integer.parseInt on the mileage text with nothing around them. A lone "." passes the emptiness check but makes parseDouble throw NumberFormatException. An odometer like 12.5 makes parseInt throw too. The existing comment even admits parseInt rejects 12.5. The exception goes uncaught, so the activity crashes. I don't want to add a new message or a separate validation pass. The checks that follow already refuse an incorrect amount and an odometer error. So I catch the exception on each parse and map the bad input to a value those checks reject: 0 for the amount and -1 for the mileage. This probably relies on a zero amount failing the amount check and a negative mileage failing the comparison with the last recorded mileage. I should still confirm both.

A test should fill "." with a valid mileage and expect the form to stay open with "Incorrect amount of fuel" shown. It should then fill a valid amount with "1000.5" and expect "Odometer error(0km)". That second case also confirms that -1 hits the odometer branch when no earlier entry exists.